On the fans screen and the system messages screen, losing the network partway through leaves things in a bad state. A pull-to-refresh that gets no reply should leave the list cleanly empty and still scrollable. A load-more started before the first page has arrived should stop its spinner instead of hanging. Both screens need a test that holds them to this.

These two screens, WodeFensiActivity and XtxxActivity, are the community screens in the same family as the points, wallet, order and browse lists, which are getting the same offline coverage. Their refresh and load-more paths probably assume a reply always comes back. With the server gone, the refresh likely clears the backing data while the adapter still reports the old rows, so dragging the list could fail. A load-more with no earlier page may never call finish on the RefreshLayout, so the spinner stays up. The exact failure in each screen still needs a look before I fix it.

For the test I seed eight more copies of member 2 and message 1, so the fans list shows ten rows, then stop the server. I use the shared refreshAndScroll and loadMoreStops helpers. For each screen the test pins two things: the list count is zero after a refresh and a drag, and a fresh activity accepts a second load-more pull.